The factory that wraps model symbols in SCI objects still uses the older class-scope, type and declaration abstractions. The rest of the code base is moving to `ClassSymbol` for classes, along with new type-reference and class-declaration types. Until the factory follows, its signatures and casts no longer match what callers pass in or expect back. Class symbols also need to come back as SCI class wrappers through every entry point, not be claimed first by a more general branch. Class creation must still return one wrapper per symbol.

Today `createClass` and the scope dispatch take a `ClassScope`. The expression and read-only type factories take an `AskType`. The member path casts every non-field symbol to `Declaration` before building an operation or a non-member function. The general dispatch tests `TypeSymbol` before `ClassScope`, and its comment says the first matching test wins, so more specific types must come first. The other classes I'm touching now hand over `ClassSymbol`, `TypeRef` and `ClassDeclaration3`: the ref iterator, the throw-specifier and package-directory code, and the generic factory. So the factory has to switch to those types.

I'll change the signatures and casts in place rather than adding adapters or overloads next to the old ones. Keeping both would mean two paths into `createClass`. The wrapper cache that gives each symbol a single SCI object should be keyed on one symbol type. I'm also moving the class check above the `TypeSymbol` check. Once classes are represented by `ClassSymbol`, a class that is also a `TypeSymbol` would probably fall into `createMemberType` if the old order stayed. That breaks the rule the comment states. The scope dispatch already tests `SourceFile2` first, then the class type, then `Block`, so there only the type name changes.

The riskiest edge is the member branch. Any symbol that is not an `AskField` is now cast to `ClassDeclaration3`. The ref iterator makes the same assumption ("all except AskField is a Declaration"). I still need to check that every non-field member the model produces really implements it, or this throws `ClassCastException` where the old `Declaration` cast did not. The import block ends up with `ClassSymbol` imported twice. Java accepts that, but I should tidy it.

Tests should pin down several things:
- A class symbol passed through the general dispatch or the scope dispatch yields a class wrapper, not a member type.
- Calling `createClass` twice on one symbol returns the same object.
- Fields still become attributes or non-member variables.
- Operations and free functions are built from class declarations.
- The expression and read-only type wrappers accept type references and keep the supplied text.